Navigation arguments in the view models are decoded and encoded through an unclearly named helper, androidx.appcompat.widget.p_2, that has nothing to do with navigation. Each call site should use one clearly named, navigation-owned way to encode and decode URL arguments, so the intent is readable and consistent across features.

In ContestTOSViewModel the state reads "pdfUrl" from SavedStateHandle and passes it through androidx.appcompat.widget.p_2.w when it is present. A missing key falls back to an empty string, which feeds both the url and the document. The same pattern repeats in many view models: car VIN, currency, settings, petrol and state services all call p_2.w to decode, and the car VIN input also calls p_2.x to encode. The name tells a reader nothing, and it sits in an appcompat widget package. The decoding belongs with navigation, so I'll use extension functions from app.navigation: decodeUrlArgument for reading and encodeUrlArgument for the NavigateAction routes. I'm not wrapping the calls in a local helper per file, because a shared pair keeps both sides of the round trip symmetric.

Behaviour must stay the same. A null argument still becomes "", and the decoded value must match what p_2.w produced. A test should check that encoding and then decoding a URL containing query characters such as "?", "&" and "=" returns the original, and that a missing key yields an empty string. Other call sites and the p_2 imports still need a sweep so none remain.